The cached user record still uses field names such as start time, version code/name, pay count and pay amount, which no longer line up with the columns of the user table (zeus_user_info). The record should carry exactly one field per column, so that what the user update writes matches what is stored and read back. The pay amount has no column and should no longer be set.

Today the user update task fills in the record through setStartTime, setVersionCode, setVersionName, setPayCount and setPayAmount. When no user row exists, it inserts a new one with the current standard time (falling back to System.currentTimeMillis when that is not positive), the app version, the user id or an empty string, and zeroed pay figures. Otherwise it sets the user id, fills a zero start time once (for rows LevelUpTask creates with only the level set), calls refresh() and writes the version back. UserInfo now mirrors the zeus_user_info columns, with createTime, appVersionCode, appVersionName and rechargeCount. It has no pay amount field, so that call has to go. I rename the calls instead of keeping the old setters as aliases, so each name matches exactly one column.

On insert, only rechargeCount is zeroed explicitly. adsLtv and rewardAdCount default to zero on a fresh object anyway. On update, refresh() now pulls rechargeCount, adsLtv and rewardAdCount from ZeusOSSDK. LevelUpTask needs the same renaming (getLevel/setLevel). Tests should check that a new row gets a non-zero create time, the version fields, a recharge count of 0 and an empty user id when none is set. For an existing row, they should check that a zero create time is filled, a non-zero one is kept, and the version is overwritten.